The class that parses shortcut XML is called `Preferences`. That name suggests settings storage, so anyone reading `ShortcutLoader` is misled about what it does. The class should be renamed to say that it parses shortcut XML into ShortcutInfo entries. Its behaviour and its two ways of being built stay exactly as they are.

Right now `ShortcutLoader` looks at the result text. When the text ends in ".xml" it is treated as a file path and handed to `new Preferences(activity, path, sourcePackage)`, and a null parse posts the permission toast. Text that starts with "<?xml" and ends with ">" is turned into UTF-8 bytes and passed to the stream constructor. Any other non-empty text posts the invalid toast. The class itself only reads `<shortcut iconPath fallbackIconPath>` elements into ShortcutInfo, and nothing about it is preference-like. I'm renaming it to `ShortcutXmlParser`, which describes its role, and I'm not wrapping it or adding an alias because an alias would keep the misleading name around.

The class declaration and both constructors get the new name. Both call sites in `ShortcutLoader` need updating, and so does any other place in the project that refers to `Preferences`, which I still need to search for. I also need to check that no other `Preferences` import clashes after the rename. Because nothing behaves differently, the existing tests should pass once they use the new name. Those tests should pin down both branches: a path ending in .xml that returns null still shows the permission toast, and inline XML still parses from a stream.